The FrameLayout ripple-foreground extension checks its receiver and context through a helper called `k_2`, whose name says nothing about what it does. The aim is for these checks to use the standard Kotlin intrinsics names, so the code reads clearly and matches the other extension files. Behaviour should stay the same.

Right now `setRippleForeground` calls `k_2.e(receiver, "<this>")` to check the receiver for null. It calls `k_2.d(context2, "context")` to check the fetched context. The argument shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'm replacing the `j8.k_2` import with `kotlin.jvm.internal.Intrinsics` and switching both calls to those methods. I'm keeping the message strings exactly as they are, so any error text stays the same. The rest of the method, including the `selectableItemBackground` lookup and the `DrawableLoader` call, stays as it is.

I'm making the same replacement in the sibling extension files, such as `ViewExtKt`, `ThemeUtilsKt` and `AppReviewKt`, so the package is consistent. I also still need to check for any other file that imports `j8.k_2`. Keeping a thin wrapper would be the other option, but it would add nothing. A test only needs to confirm the ripple is still applied and that a null receiver still fails with the "<this>" message.